Several screens subscribe to API calls with callback objects from an in-house callback type. In the designer main screen, those anonymous callbacks already implement `call(...)` with `@Override`. Elsewhere the in-house type's method is `onResult(...)`, so the screen is inconsistent with the rest of the project and probably does not build against it. The follow, unfollow and advert-loading subscriptions here should use RxJava's standard single-argument action for both success and error, with no change in behaviour. This matches the other screens moving off the in-house callback.

In this activity, `followUser`, `unfollowUser` and `getAdverts` are each composed with `Schedulers.applySchedulers()` and subscribed with two anonymous `ResultCallback` instances, one for the response and one for the `Throwable`. Each of them overrides `call(...)`. In BuyerMainActivity and NoticeFragment the same `ResultCallback` is implemented through `onResult(...)`, and those classes are being renamed to `call`. So the method name in this file matches RxJava's `Action1`, but the declared type does not. The fix that fits the code is to import `rx.functions.Action1` in place of `callback.ResultCallback` and to change the type of each anonymous class. The method bodies already have the right name and signature, so they stay as they are.

I could keep `ResultCallback` and rename these methods to `onResult`, but the other files are moving to `Action1`. Using the standard RxJava interface also removes a wrapper whose only job is to adapt to `subscribe`. I have to replace all six anonymous instances in this file: a success and an error callback for each of the three calls. Any leftover reference would fail to compile once the import is gone. I also need to check that nothing else in this file, or in `BaseMainActivity`, still refers to `ResultCallback`. The other files not covered here need the same check before the in-house type can be dropped.

Behaviour must not change. On success, follow and unfollow still call `hideLoading()` and show `response.getErrmsg()` as a toast when the request fails. The advert error handler keeps its existing empty-handling comment and body. The follow and unfollow error handlers still call `hideLoading()`. A test, or at minimum a build plus a manual pass, should confirm that the file compiles. It should also confirm that the loading indicator is dismissed on both the success and error paths for follow and unfollow, and that adverts still populate when the response is successful.